The codebase has its own `Producer` interface for no-argument lambdas, and the Kotlin runtime has `kotlin.jvm.functions.Function0` for the same thing. `LayoutListener.Companion` exposes `getDefaultSession()` as a `Producer<LayoutListener>`. Callers that work in Kotlin function types cannot use that result directly. The session producers should be exposed, and typed throughout, as standard `Function0` values, so they work with Kotlin APIs without wrappers or casts.

Right now `LayoutListener.Companion` stores `DEFAULT_SESSION` and `NEW_SESSION` as `Producer<LayoutListener>`. The static initializer casts `EventSession.Companion.defaultFactory()` and the `LayoutListener$Companion$newSession` singleton to `Producer`. The three handlers beside them are already typed as `Function2`, so the no-argument producers are the only ones using the custom interface. I plan to retype both fields and the `getDefaultSession()` return as `Function0<LayoutListener>` and change the casts to match. A local adapter would also work, but it would leave a second lambda type in circulation, and the other handlers already show the codebase leaning on the stdlib function types.

This change can't stay local. The `newSession` lambda class must implement `Function0` instead of `Producer`, or the cast fails to compile. The cast on `defaultFactory()` only holds if that factory's result already implements `Function0`. That is probably the case, but I need to check it, because a mismatch surfaces only at runtime. The same swap has to reach the other `Producer` implementors and consumers: `BlockingFallback`, `EmptyFormSpecProvider`, `LinkedHashMapSupplier`, `ProviderHolder$Empty`, `ChangeTracker`'s flush action, `Observation.observe`, `ProducerSource.get`, and the grid-state remember call. Otherwise casts elsewhere break too. A test should load `LayoutListener.Companion` and check that `getDefaultSession()` returns a non-null `Function0` whose `invoke` yields a listener. It should also check that class initialization doesn't throw a `ClassCastException`.